The update-milestones bottom sheet is moving to a Compose screen that reads the view model's state directly. That screen needs each milestone's answered flag named done and the save-enabled flag named hasSkillsSelected. It also needs the counter readable as skillSelectedCounter, so the view model and fragment agree with the new state model.

Right now updateMilestone calls updateMilestonesRepository.updateMilestoneSkill with named arguments id and answer. On success it copies every milestone whose id matches with isAnswered = answer and sets canSave from skillSelectedCounter > 0. The new Compose UpdateMilestonesScreen collects viewModel.state as a UiState. It enables its save button from state.hasSkillsSelected and renders skills through SkillSectionComponent. So the state classes are probably being reshaped, and the view model has to follow: done instead of isAnswered, hasSkillsSelected instead of canSave. I pass the repository arguments positionally. The parameter names there are probably changing too, and this keeps the call independent of them, as long as the order stays milestoneId then answer.

The counting logic and the "every milestone with this id in any skill" behaviour stay as they are. The fragment now reads viewModel.skillSelectedCounter instead of getSkillSelectedCounter(), so that accessor has to be exposed as a property. Its when over UiEvent gains an else branch, probably because UiEvent now has more cases. A test should check that answering true and then false toggles done on every matching milestone. It should also check that hasSkillsSelected goes true and then back to false.